The image preview fragment calls Glide through unreadable one-letter methods such as h(), i(), a(), k() and DiskCacheStrategy.d. It also calls a loading-hide method that probably no longer matches the base fragment's API. We want the fragment to build and to read plainly, in line with the other screens being updated. Preview behaviour must not change: GIFs animate from the data cache, other images show as bitmaps, and the spinner clears on success or failure.

Right now the preview fragment has two loading paths. When the URL ends in "gif", it chains i(), a(R.drawable.default_img), k() and DiskCacheStrategy.d. Otherwise loadImage chains h(), i(), a(default_img), k() and a(listener). The listener's onLoadFailed and ready callbacks go through runOnUiThread and call hideLoading(). These names are unclear, and the same letter means different things in different places. On the request manager, i() requests a GIF. Later in the bitmap chain, i() is a layout option. So I have to map each call from where it sits, not from its letter. Reading it that way, the GIF path becomes asGif, placeholder, dontAnimate and DiskCacheStrategy.DATA. The bitmap path becomes asBitmap, fitCenter, placeholder, dontAnimate and listener. This gives the same requests, spelled with Glide's public API.

The loading helper also needs renaming. Sibling fragments are moving from hideLoading to dismissLoading, so this fragment should call dismissLoading in both private helpers. The base class may no longer offer the old name; I still need to check that. Activities use a separate showLoadingDialog/dismissLoadingDialog pair, which is not this fragment's concern. I'm keeping the runOnUiThread wrapping and the listener's return values as they are. A test should pin down three things. A ".gif" URL must load as a GIF with the placeholder. Any other URL must load as a fit-centered bitmap. The loading indicator must be dismissed on both failure and success.